When the yield table is loaded in BonitaetNachErtragstafel, the input stream is only closed if the whole XML file parses cleanly. If a row has a missing or malformed attribute, or the XML itself is broken, the exception leaves the stream open. That leaks an asset or file handle every time the table is read from bad data. The stream should be closed on every exit path, including failures. Errors should still reach the caller as they do now.

The lesen method builds a TreeMap of Ertragstafelzeile lists, one list per yield class. It uses an XmlPullParser, reads the eight FELDER attributes of each "zeile" element and parses them as doubles. It calls in.close() only after the loop ends. Several calls can throw: setInput, next(), and Double.parseDouble, which fails on a missing or non-numeric attribute value. When any of them throws, control skips the close and the stream stays open. The method declares throws Exception and has no catch, so the caller already receives the error and has to keep receiving it.

I am wrapping the whole parse, from creating the parser to the end of the loop, in try with close() in a finally block. The code targets Android and may run on levels without try-with-resources, so try/finally is the conservative choice. The parsing logic itself stays the same, and the map is still returned only after a successful parse. I do not catch anything, because swallowing the error would hand back a partial table. An exception thrown by close() itself could hide the original one. For an InputStream that is rare enough to accept.

A test should feed a stream with one bad attribute, expect the exception, and then check that the stream was closed. A second test should check that a well-formed file still produces the same groups in file order. Callers that open the stream probably do not close it themselves, but that still needs a look.